The test driver always builds a fresh activity instance when an intent is started, even for activities the manifest declares singleTask. On a device, starting a singleTask activity that is already in the stack closes the screens above it and hands the intent to the existing instance through onNewIntent. Market flow tests that return to such a screen therefore stack duplicates and diverge from real behaviour. The driver should mirror the system.

Right now push resolves the intent's component to a class and then, without further checks, pauses and stops the top controller if it isn't finishing. It then builds a new controller with Robolectric.buildActivity and pushes it. Launch mode is never consulted, so a singleTask screen that is already open gets a second copy. To fix that, before anything is paused I look for the topmost non-finishing controller whose activity class matches. I take the last match while iterating the stack, which with java.util.Stack iteration order should be the one nearest the top. If there is one, I read its ActivityInfo from the package manager and return false unless launchMode is LAUNCH_SINGLE_TASK. I treat NameNotFoundException the same way, so unknown or standard activities follow the old path.

When it does apply, I pop every controller above the existing one. For each I call finish and then pause, stop and destroy, so their lifecycle ends cleanly. Then I deliver the intent with newIntent. The activity may call finish inside onNewIntent, so I only restart and resume it if it isn't finishing afterwards. Doing this in the driver, instead of special-casing single screens in tests, keeps it general. Tests should start a singleTask screen twice with other screens between, and check that those screens are gone and the original instance received the intent. The market tests also need their static refresh flags reset between runs.